The player screen's layouts need more of compose-foundation's arrangements than the Arrangements holder offers today. It has no start or center horizontal arrangement under upper-case names. Its TOP is a bare Arrangement.Vertical rather than the wrapper type that `top` uses. Without these, the portrait and landscape layouts cannot reach the arrangements they need.

Today Arrangements exposes TOP as a raw Arrangement.Vertical taken from Arrangement.INSTANCE.getTop(). It also has `top`, which wraps the same value in a VerticalArrangement. SPACE_BETWEEN and a lower-case `start` are plain Arrangement.Horizontal. The player screen's code is being wired through its own named helpers. Probably those helpers, unlike ColumnLayouts.measurePolicy, expect the VerticalArrangement wrapper for vertical arrangements and upper-case names for horizontal ones. So I retype TOP to a VerticalArrangement built the same way as `top`, and I add START, which reuses `start`, plus CENTER from getCenter().

Changing TOP's type is the risky part. Any existing reader that assigns TOP to an Arrangement.Vertical breaks unless VerticalArrangement is one. I still need to check that type and every use of TOP. I keep `start` and `top` as they are rather than renaming them, so current callers don't move. A test should check that START is the same object as `start` and that CENTER places content centred.